The quick-search callback still uses the old names for shared utilities. It imports ViewUtils from the old package and calls the activity's old text-reading helper. Other search screens and widgets have moved to the renamed helpers, so this file is out of step with its neighbours and probably no longer compiles. It needs to follow the rename while behaving exactly as before.

SearchQuickCallback handles quick-search responses for SearchActivity. It clears the loading flag first. If a full search has already run, or the trimmed input is now empty, it hides layoutQuickSearch and returns. Otherwise it fills quickSearchAdapter. It then passes the current input through ViewUtils.toKeyword and, if the result differs from the queried keyword, fires SearchActivity.quickSearch again. The neighbouring files now use common.view.ViewUtils, and SearchActivity and SearchSjwActivity call getTrimmedText where this file still calls getInputText. This file probably breaks because it still imports common.util.ViewUtils and calls getInputText.

I'll change the import to common.view.ViewUtils and replace both getInputText calls with getTrimmedText. That's the smallest fix. Keeping a shim under the old names would preserve two spellings of the same helpers. I still need to confirm that getTrimmedText on the activity trims the same way getInputText did and that toKeyword kept its behaviour under the new package. If either changed, an empty or whitespace-only input, or the retry comparison, could act differently. A test should cover three things: the list hides when the input is empty, a response for "ab" while the box holds "abc" sends one more quick search, and a matching keyword sends none.